Several home and profile screen failures are not covered by any test. Each fix needs a test that fails until it lands. Home should keep one location listener, even when the welcome dialog's button asks for the location again, and should drop it once the screen is left. Permissions the user has denied for good should not be asked for again from the feed's photo button or the profile photo. The feed's third tab should stop its spinner. The profile form should stay open and sane when the profile cannot be loaded or the save is refused. A camera answer that arrives after the profile screen was rebuilt should not break it.

The home tests open the screen through a `home(intent)` helper. It grants location, camera and storage, plants a GPS fix at 13.75, 100.5, and then calls `launch(intent)`, which hands back only the activity. That is enough for clicking through pages, but not for what I need to check. To test that the location listener goes away when the user leaves, I have to drive the activity through pause, stop and destroy. For that I need the `ActivityController`, not just the instance.

So I am splitting the helper. `homeScreen(intent)` does the same setup and returns `Robolectric.buildActivity(Main2Activity::class.java, intent).setup()`. `home(intent)` becomes `homeScreen(intent).get()`, so every existing caller keeps working unchanged. I prefer this to making `launch` in the shared base return a controller, because that would touch every test class. Only home and the camera case need lifecycle control.

The location test first waits until `profile.lat` reads "13.75", so the first fix has arrived. It then records how many entries the shadow `LocationManager` holds in `locationUpdateListeners`. Next it clicks the welcome dialog's `navigator_createOrg` button, which asks for the location again, and checks that the count has not grown. After `pause().stop().destroy()` the listener list must be empty. Counting against the recorded size is better than asserting exactly one. Other code may legitimately register its own listener, and the bug I care about is a duplicate listener and one that leaks.

The permission test deliberately skips the grant, using the plain `launch`, so home asks for the location. It then walks through four photo paths: the feed's `fab2` with camera and gallery, and `img_edit_profile` on `PageEditUser` with both. After each one it asserts that `askedAgainAfterDenial()` is false. That helper is probably in the shared test base, or still needs writing there. It has to model a permanent denial, so that re-asking is observable, and I need to check how it does that.

The feed-tab test clicks `tab3_3` and expects `SwipeRefreshLayout` `swipe` not to be refreshing. For the profile form I test two failure cases, both with a broken `tokenJwt`. In the first, the load fails: send must send nothing and close the spinner dialog. In the second, the form loads (first name "Somchai"), and then the token is broken before sending. The test waits for the toast "ติดต่อข้อมูลไม่ได้" and asserts that the screen is not finishing and the dialog is closed. Note that the unloaded form still has a first name and a phone number typed in. That way the refusal comes from the missing profile, not from validation.

The camera test grants camera and storage and creates `DCIM` under `phoneStorage`. That storage path no longer lives in ReportTest's companion, so it is probably shared from the base now. The test opens the camera from the profile photo, captures the started intent, calls `recreate()`, and delivers `RESULT_OK` with no data to the new instance. The screen must not finish. This pins down that state kept only in the old instance is not trusted afterwards. The app fixes behind these tests sit in other files and still need a look. This file only adds the tests and the controller-returning helper, plus the `Robolectric` and `ActivityController` imports.